Several base screens import the mvvmhabit AppManager under an alias, AppManagerProvider. The alias hides which class is actually called and makes these files differ from the rest of the code. Import the class under its own name, with no change in behaviour.

Today ViewBindingFragment imports me.goldze.mvvmhabit.base.AppManager as AppManagerProvider, and its finishActivity() calls AppManagerProvider.getAppManager().finishActivity(requireActivity()). The alias only renames the class. Nothing in this file seems to need it to avoid a name clash. It just makes the call site look like it uses some provider abstraction when it is really the plain mvvmhabit singleton. ViewBindingActivity and BleViewBindingActivity use the same alias: in their finishActivity helpers, and in the currentActivity() !is DeviceActivity check in the BLE disconnect dialog.

My approach is to import AppManager directly and rename each reference. I am not wrapping it in a real provider, because nothing here asks for that indirection. Before dropping the alias, I need to confirm that no other AppManager is imported or declared in these packages, since that would now clash. I also need to search for any remaining AppManagerProvider references in files I haven't touched. The change is only a rename, so a successful compile is the main check. A quick manual check that finishActivity still closes the screen is enough.